The home fragment's banner request crashes the app when the server returns something unexpected. This happens with malformed JSON, a missing data object, or a missing banner list. In those cases the screen should not crash. It should simply close the loading dialog and carry on without banners.

In onResponse the banner string goes straight into gson.fromJson as a FirstBanner. The code then calls getDatas() and reads getBanner() into list_ima_banner before getMyImage() runs. A body that isn't valid JSON makes Gson throw a JsonParseException, which goes uncaught. A valid but empty or partial body gives a null FirstBanner or null datas, and the next dereference throws a NullPointerException. A null banner list would probably fail later inside getMyImage. That method still needs a look, but guarding before it is simpler.

I catch JsonParseException, treat it as a null result, and then check the chain at each level. If datas or its banner list is null, I cancel the dialog and return early, so the progress spinner doesn't hang. I don't wrap everything in a broad catch, because that would hide real bugs further down. Tests should cover a non-JSON body, an empty body, JSON without datas, and datas without a banner. In each case the dialog should close and nothing should throw.